The tree-model classes spell out `java.lang.String` in full almost everywhere: in `SpecialAttribute`'s name constants, its parameters and local variables, and in the attribute, element, namespace and `MutableNode` signatures. Nothing about the behaviour is wrong, but the fully qualified form is noisy. It makes ordinary declarations harder to read, and it suggests some other `String` type might be in play when none should be. I want these classes to use the plain `String` name throughout. Every public and package-level signature and every runtime behaviour must stay exactly as it is.

Right now `SpecialAttribute` declares eight private static final name constants with the fully qualified type: `LOCAL_BASE`, `LOCAL_LANG`, `LOCAL_ID`, `LOCAL_SPACE`, `LOCAL_NIL`, `LOCAL_TYPE`, `LOCAL_NO_NAMESPACE_SCHEMA_LOCATION` and `LOCAL_SCHEMA_LOCATION`. The same form appears in the `isIdType` parameter and in the locals of `isSpecialName`, the classification logic and the untyped-value conversion. Those locals hold the namespace URI, the local part, the canonical string value, the trimmed boolean text and the prefix, local name and URI split out of an `xsi:type` value. The sibling classes carry the same pattern in overrides such as `getLocalName`, `getNamespaceURI`, `getStringValue` and `setStringValue`. It also appears in the `MutableNode` interface methods `setAttribute`, `addNamespace` and `removeNamespace`.

In Java, `java.lang` is imported implicitly, so `String` and `java.lang.String` name the same type. The only exception is when a type called `String` is visible in the same package or through an explicit import, because that would shadow the implicit one. The qualification probably arose to guard against exactly that, or it was copied along without a reason. Before I unqualify anything, I need to confirm that no class or nested type named `String` exists in these packages and that none is imported. If one did, the short name would silently bind to it and break compilation or change meaning. That check is the one real risk here.

I'm doing this as one sweep over the whole group of tree-model classes, not just `SpecialAttribute`. The interface and its implementations must agree textually for readability, even though the compiler treats both spellings identically. Leaving `MutableNode` qualified while the element and attribute classes use the short name would be inconsistent. So the interface, the attribute node, the element node and `InScopeNamespace` all change together. A wildcard import or a static helper would add nothing; the implicit import already does the job.

Nothing semantic moves. `isSpecialName` still treats a null or blank namespace as never special. It still recognises base, id, lang and space only in the XML namespace, and nil, type, noNamespaceSchemaLocation and schemaLocation only in the XML Schema instance namespace. The classification branches keep their first-match order, so an xs:ID-typed attribute named "nil" still becomes `xmlId`. The xsi:nil conversion still trims and accepts "1" or a case-insensitive "true". The xsi:type split still requires a parent node and looks for a colon at an index greater than zero. In the attribute class, `getNamespaceURI` still reports a null URI as an empty string, and `checkName` keeps its precedence. Erasure and binary signatures stay identical, so callers and subclasses elsewhere are unaffected.

Other places outside these classes may still use the qualified spelling. I should search the project for remaining `java.lang.String` occurrences and decide whether they belong to the same cleanup. Javadoc references and any reflective lookups by type name deserve a glance too. Those would keep working, since the runtime type name is unchanged, but it is worth confirming.

No new test is strictly needed because behaviour is unchanged. The existing suite passing after a clean build is the main evidence. If coverage is thin, a small test could pin down the behaviours most touched here. It would check that `isSpecialName` returns true for xml:lang and xsi:schemaLocation and false for a blank namespace, and that an untyped xsi:nil of " TRUE " converts to a true boolean. It would also check that `getNamespaceURI` on an attribute with a null URI returns the empty string. Those assertions would catch any accidental edit slipped in alongside the renaming.